Two problems in the RecyclerView and refresh helpers. First, the file-level holder for the refresh layout keeps a strong reference to the last SmartRefreshLayout passed to initRefreshListener. After a screen closes, that layout and the whole view tree it belongs to stay in memory. The holder should no longer keep a closed screen alive. Second, the flexbox layout helper takes a canScroll option, but it only governs horizontal scrolling. Passing false should also stop vertical scrolling, so a flexbox list can sit inside another scrolling container.

Right now `mRefresh` is a private top-level `SmartRefreshLayout?`. `initRefreshListener` assigns `this` to it. Every `setLoadData` and both `setLoadPaginationData` overloads then call `mRefresh?.finishRefresh()`. Because it is a top-level property, it lives as long as the process. Whatever layout was last initialised keeps its Context, usually an Activity, reachable after that screen is destroyed, until some other screen calls init again. The comment above it already says a later init replaces the earlier layout for all adapters. That shared, global design is what makes it a leak and not just an odd quirk.

The cleaner fix would be to tie the layout to each adapter or to pass it into the setLoad functions. That changes public signatures, though, and the comment shows the last-wins global behaviour is intentional for all adapters. So I keep the shape of the code and change only the strength of the reference. I'll store a `WeakReference<SmartRefreshLayout>`, assign `WeakReference(this)` in `initRefreshListener`, and read it with `mRefresh?.get()?.finishRefresh()` in all three setLoad functions. When the layout has been collected, `get()` returns null and the call quietly does nothing. That matches the earlier behaviour when nothing had been initialised. While the layout is alive, behaviour stays exactly the same. The one remaining wrinkle is that a screen which is destroyed but not yet collected can still receive `finishRefresh`, as it could before. That is harmless. I'll update the doc comment so it says the reference is weak on purpose.

For the flexbox helper, the anonymous `FlexboxLayoutManager` overrides only `canScrollHorizontally` and returns `canScroll ?: true`. The vertical direction falls back to the library default, so `canScroll = false` never stops vertical scrolling. A vertical flexbox list is the usual case, and nesting one inside a scrolling parent is exactly when a caller wants scrolling off. I'll add `canScrollVertically` with the same `canScroll ?: true` expression, so null still means scrollable in both directions and false blocks both. The inline comment about null fallbacks still holds.

Since `mRefresh` is private, I don't expect any other reference to it, but I'll search to confirm. Tests should check three things. After the owning layout becomes unreachable and GC runs, the holder no longer keeps it, and the setLoad functions don't crash. While the layout is alive, setLoad still finishes the refresh on the most recently initialised layout. The flexbox manager reports false from both scroll queries when `canScroll` is false, and true from both when it is null.